Several model methods name their parameters in ways that break Java naming conventions, using PageNum, Time, Skill_Id, Page and ID. In the campus model, fetchStudents takes a parameter called academyId but sends it as "major". These names mislead readers and trip linters. The parameters should follow lowerCamelCase and match what they carry. Request behaviour must not change.

In SkillModel, fetchSkills and fetchSkillsById take PageNum and Time, and fetchVideoDetail takes Skill_Id. Upper-case or underscored parameter names look like types or constants in Java, and they are out of step with fetchSearchData's plain title. I rename them to pageNum, time and skillId. The same cleanup applies to CampusModel's fetchReviews, fetchAnswers, updateSummary and submitSummary. Its fetchStudents parameter academyId ends up under the "major" key, which an inline comment has to point out. Naming that parameter major lets me drop the comment, because the code then explains itself.

Parameter names are not part of a method's signature, so no callers need to change. The map keys ("pageCnt", "pageNum", "time", "id", "major") and the fixed page size of 8 stay exactly as they are, and so does each service call. I am deliberately not touching the values or the keys. Changing anything on the wire would go beyond a naming cleanup. Each renamed use inside a method body has to be updated along with its parameter, or the code will not compile. A test that captures the map sent to the service for fetchSkills and fetchSkillsById would confirm that the keys and values are unchanged. For fetchStudents, such a test should check that the third argument still lands under "major".